The Drive operation classes, GetMetadataOperation2 among them, refer to a nested type with a dollar-sign name, Api$zza, in their imports and in their zza override signatures. That form is not valid Java source. These files need to compile and to override the base method correctly.

Right now GetMetadataOperation2 imports com.google.android.gms.common.api.Api$zza and declares its override as zza(Api$zza apiClient). Java source refers to a nested class through its outer class with a dot. The dollar name is probably how the type appears in binary form, and javac will not resolve it as the nested type. So the import fails and the override signature names a type that cannot be found. The file already imports com.google.android.gms.common.api.Api, so writing Api.zza resolves through that existing import, and the broken import can simply go. The body stays the same: it still casts to zzs and calls executeOnService.

The same fault recurs across the sibling operations. Several of them also extend zzr$zza, and those become zzr.zza through their existing zzr import. I'll fix every file the same way.

A clean compile is the main check. A test should confirm that the @Override annotation is accepted, which shows that the parameter type matches the base class's zza. It is also worth a look at whether any other file still references a dollar-named type.